The battle scene code is hard to follow because its parameter and local names describe the wrong thing. The constructor flag named as if it were about a back-button image actually selects two-player mode. Parameters called "isBlack" hold a stone colour. A variable called the "current" colour holds the opponent's. Win limits, win counts, touch state, turn and comment event all arrive under generic names like "primary". Every value should be named for what it means, and the comments should match, so the move and scoring logic can be read and maintained safely. Game behaviour must stay exactly the same.

The scene reuses a few vague names for unrelated things. The constructor's boolean Backbuttonimage does two jobs: it swaps the play icons to play_icon3/play_icon4, and it gives SpeechBubble -1 in place of leftCharaNo. BattleController only sets it when its mode value is at least 2, meaning both black and white are manual. So it is really a two-player flag, and I am naming it twoPlayers. The word "primary" is worse. In update it is the touch state handed to the buttons' onTouch. In updateStars it is the win limit. In showComment it is an event code (0, -1, 1 or 2). In animatePlayIcons it is whose turn it is.

The move logic has the most misleading names. countFlips, flipDirections, requestAiMove, countStones and tryPlaceStone all take an int called isBlack, yet they compare it against board stones and pass it to board.setStone and AI.computeMove as a colour. Inside flipDirections, curColor is worked out as the colour that is not isBlack. It is the opponent's colour, which the scans walk across before looking for the mover's own stone. I am renaming these to color and enemyColor and fixing the Japanese comment so it says the opponent's colour. In showComment, the second argument is called moves, but it is compared with win counts to decide win or lose and "vs_last". BattleController passes its stage field there, which is really the win limit. So it becomes winLimit, with winsA and winsB replacing leftFinished and rightFinished.

I am keeping the types as they are and only renaming. Making isBlack a real boolean or an enum would be tempting, but the value travels as a Board stone constant into board.setStone, applyFlips and AI.computeMove, and from there through the native JNIcallAI and back through MoveCallback. Changing the type would mean touching the native signature and every comparison with board.getStone. Renaming keeps the behaviour byte-for-byte identical. The cosmetic locals in update and animatePlayIcons (floatval, floatval2, fval) become fireSwing, breath and hop, after what they animate.

Since this is a pure rename, the risk lies in positional callers and stale prose. Parameter order does not change, so BattleController's call showComment(0, stage, winsA, winsB, false) still lines up. I am renaming the controller's own fields too: level becomes manualSides and stage becomes winLimit. canMove is set when markLegalMoves returns 0, so it actually means the side has to pass, and it becomes mustPass. The javadoc for updateStars and showComment has to be reworded, because it quotes "primary", "moves" and "leftFinished" by name. That includes its example of winLimit 1 and winsA 2 lighting slots 1 and 2. MoveCallback and AI also carry "empty", "buffer", "num" and "level" for what are really the board, the colour and the search depth, so those get the same treatment. Any other callers of these methods probably need a quick look to confirm none depend on argument names through reflection, though that is unlikely.

One edge case needs care. flipDirections keeps its bit layout, and applyFlips relies on the same bits. The rename must not reorder any branch or change which bit a direction sets. It must also keep the early 0 from countFlips for an occupied cell.

Tests should pin down that behaviour is unchanged. The javadoc example should still give the right bit: white at (3,3), black at (4,3), and black placed at (2,3) returns 8. tryPlaceStone should still reject a move with no flips and leave moveCount untouched. showComment should still put sticky win/lose first, then "vs_1st" when both win counts are zero and "vs_last" when both equal winLimit - 1. updateStars with winLimit 1 and winsA 2 should light slots 1 and 2 and hide slot 3.